The news item views build their LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. Anyone reading the code has to remember that these mean match-parent and wrap-content. The layout should stay exactly as it is: full-width rows sized to their content, with the same margins and divider height. The code should use the named layout constants so its intent is obvious and less likely to be misread or miscopied.

In NewHotNewsItemView, both the divider's `layoutParams` and the per-item `itemParams` are made with `new LinearLayout.LayoutParams(-1, -2)`. The divider then overrides its height with the `qb_px_1` dimension and gets `qb_px_10`/`qb_px_6` margins. The item params get `qb_px_10` start and end margins. The values are correct, since -1 and -2 are what the framework uses for match-parent and wrap-content. The problem is readability only. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` out in full, which keeps the existing qualified style of the file. I'll keep the two-argument constructor and leave every margin and height call alone, so rendering is exactly the same.

The same literal pattern appears in HotNewsItemView, for its divider and item params, and in NewsModuleView's `lp`. I'll change those in the same pass so the news views stay consistent. It's probably worth a quick search for other `LayoutParams(-1, -2)` uses elsewhere. Because the change is behaviour-neutral, no new logic needs a test. At most, a layout check can confirm that items still fill the width and the divider is still one unit tall with the same margins.